The lazy-list item content classes, `AnswerItemContent` among them, type their composer parameter as the unclear `o_2` and cast it to the equally unclear `s_2`. That makes the signatures hard to read and maintain. They should use the readable Compose `Composer` type consistently across these item-content classes.

Right now `AnswerItemContent` implements a four-argument function type whose third parameter is `o_2`. Inside `invoke` it casts the composer to `s_2` as `composerImpl` before building the dirty mask from `changed`. Neither name says what it is. The same pattern repeats in sibling item-content classes such as `AnswerEditItemComposable`, `RalmeRixItemContent` and `StartItemsContent`, so renaming only one would leave the codebase inconsistent. I'll switch the supertype, the parameter and the cast target to `Composer`, which the existing `androidx.compose.runtime.*` wildcard import probably already covers. That lets me drop the explicit `o_2` and `s_2` imports.

The cast to `Composer` becomes redundant, but I'll keep `composerImpl` so the rest of the body, including the calls on it, stays untouched. This only works if `Composer` actually exposes the methods the body calls on `composerImpl` (methods such as `W` and `q` in the sibling classes), so that needs a check before relying on it. Every caller that passes these lambdas has to agree on the new function type. A compile of all the item-content classes is the main test, along with a check that list items still render and skip as before.